Several field and accessor names across the app are misspelled. In the order evaluation dialog, the text view that shows how many products an order holds is called "Serveral". Similar typos exist elsewhere: "Annoucement", "Attachement", "highlighResults". They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The order evaluation dialog injects the R.id.order_several_orders_text view into a field named mOrderServeralProducts. That is a misspelling of "Several". The branch on entriesCount uses it in two ways. When there is exactly one entry, the view is hidden and the first title gets two lines. For any other count, including zero, the view shows String.format(mSeveralOrdersString, entriesCount) and the title gets one line. I'm renaming the field to mOrderSeveralProducts and updating every use. The layout id is already spelled correctly, and injection goes by that id, not by the field name, so the binding itself is unaffected. The visibility and line logic stays exactly as it is.

The same sweep covers the other typos. Because the field is private, its uses should all be inside this class, but I still need to search for the old spelling to confirm no stray uses remain. The one rename with effects outside its class is highlighResults. Its getter is public and is called from SuggestionFragment. That setter name has to change in step, and I should search for any other caller of the old accessor names. Jackson maps highlightResults through the explicit @JsonProperty("_highlightResult"), so JSON parsing should not change. No new test is needed beyond a successful build. A test that renders both the single-entry and multi-entry paths of the dialog would confirm the view is still bound.